When the track-info dialog (dialog 2) opens, the pending dismissal runs before the track fields are filled in, so the dialog can briefly show or act on stale or blank information. The pending dismissal should happen only once the new track's details are in place, right before the dialog appears.

Right now this Runnable removes dialog 3, calls clearDialogState, and then calls dismissPending. Only after that does it set infoTitle, blank infoArtist and infoAlbum, set infoLocation, call refreshTrackFields, and mark showingTrackInfo true before showDialog(2). So dismissPending runs while the player holds a half-cleared state: showingTrackInfo is not yet true and the info fields have not been set. If dismissPending reacts to that state, for example by updating or hiding views, it probably sees empty or old values. I'm not confident what dismissPending reads internally, so that still needs a look.

The smallest fix is to move the dismissPending call to just before showDialog(2), after refreshTrackFields and showingTrackInfo are settled. That keeps clearDialogState first, as the comment asks ("every other field is blanked"), and makes the order match the intent. I'd rather reorder than change dismissPending itself, since other callers may depend on how it behaves. A test should check that when dismissPending runs, showingTrackInfo is true and infoTitle equals item.title, and that dialog 2 still ends up shown.